AvatarProfileBinding2 and the other view binding classes import NonNull, Nullable2, ViewBinding and ViewBindings from bare packages like annotation and view. These do not resolve against the AndroidX libraries, so the classes fail to compile. They should use the standard AndroidX annotation and view binding types.

Right now AvatarProfileBinding2 pulls NonNull and Nullable2 from a package called annotation, and ViewBinding and ViewBindings from one called view. The binding implements ViewBinding and marks the parent argument of inflate with @Nullable2. Those short package names are not the AndroidX ones. Nullable2 is also not a real annotation name, and it is unclear where it would come from. The sibling bindings (ThreeTextBinding, FrameEditBinding, ScrollDetailBinding, LinearBinding and others) use the same bare packages, so I fix them all the same way. I don't want to add local shim types, because the rest of the code already expects androidx.viewbinding.ViewBinding.

The fix is to point the imports at androidx.annotation and androidx.viewbinding and to rename @Nullable2 to @Nullable on the inflate parent. The inflate body keeps passing false and adds the view to the parent itself, so a null parent still only works when attachToParent is false. I should grep for any leftover Nullable2 or bare view.* imports and check that the viewbinding dependency is declared. The test that matters is that the module compiles and that each binding's inflate and bind methods still work.